Opening a chest sometimes gives a reward list that does not match the chest's card budget. Leftover cards meant for a tier with no kind picked yet never show up. When a tier runs out of kinds, the fallback can put a kind into a lower tier that is already at its maximum. When a tier's cards are split across several kinds, an early kind can take so many that a later kind gets zero. Every card the chest awards should appear, each tier should stay within its maximum, and every listed kind should hold at least one card.

In `Chest`, when one tier has no kinds left in `daftarFrappe`, the code steps `sodoran` down and walks lower tiers, stopping at `i > 0`. The only test is whether that tier still has a spare kind (`jumlahSodoranPerJenis[i]+1 <= daftarFrappe[i].size()`). It never checks whether the tier's card count `jumlahSatuanCURL[i]` is still below `maxCURL[rarity][levelBox][i]`. So a full tier can take another kind. I'll add that check to the same condition rather than repeat it inside the loop body. A full tier is then skipped and the walk goes on to the next lower one. Tier 0 is still never a fallback, and I'll keep the comment saying so.

The leftover pass spreads `jumlahSisaPilihan` from Common upward, each tier up to its max. It can add cards to a tier whose `jumlahSodoranPerJenis[i]` is still 0. The list-building loop runs `while (jumlahSodoranPerJenis[i] > 0)`, so that tier's cards never reach the list and are lost. The fix is to give such a tier one kind at the moment it receives leftover cards. That keeps the list builder as it is and puts the fix where the count goes wrong. The fallback stops at `i > 0`, but the leftover pass starts at `i = 0`, so tier 0 can be given its one kind here. I should check that `daftarFrappe[i]` for each such tier has at least one entry, probably true but worth a look.

In the list builder, each kind other than the last gets a random amount between `jumlahSatuanCURL[i]/jumlahSodoranPerJenis[i]` and `jumlahSatuanCURL[i]/2`. Half the total can be more than leaves one card for each kind still to come. I'll cap the upper bound at `jumlahSatuanCURL[i]-jumlahSodoranPerJenis[i]+1` as well. This assumes the loop takes away the chosen amount and counts down the kinds each time, and that `getRandom` includes its upper bound; I still need to check both. When the total equals the kind count, both bounds come out as 1, which is correct. The existing "CRASH" log can stay for now.

Tests should fix the invariants over many random chests for each rarity and box level. The sum of listed card counts equals the chest's total. No tier goes over its `maxCURL`. No entry has zero cards. One case should make a leftover land on a tier that had no kind yet.